The generated model classes for the MAML data DSL identify their structural features with bare numbers such as 0, 1, 2 and 3. This covers notifications, reflective get/set/unset/isSet, and containment lists. Those numbers only line up with the model by coincidence. If a supertype gains a feature or the metamodel is reordered, notifications report the wrong feature and reflective access reads or writes the wrong slot, with no compile error. Property, Collection, Enum, CustomType, DataTypeLiteral and related classes should identify each feature by its real, package-defined feature ID, so that listeners and reflective tooling always see the correct attribute or reference.

Today PropertyImpl hard-codes its feature IDs. setType and the resolving getType emit ENotificationImpl with feature ID 0, and setName emits with 1. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0 for type and case 1 for name. An adapter receiving one of these notifications probably resolves the number through the object's EClass to find the affected feature. Reflective callers like serializers, editors or EcoreUtil pass whatever ID the package assigns. If the package's IDs for PROPERTY__TYPE and PROPERTY__NAME are not 0 and 1, both paths silently go to the wrong feature or fall through to super.

The cause is that the literals are local indices, not the IDs the package defines. The sibling classes make the risk clearer. CollectionImpl, EnumImpl and CustomTypeImpl extend ComplexTypeImpl, and DataTypeLiteralImpl extends DataTypeImpl. For a subclass, its own features probably come after any inherited ones, so a bare 0 could collide with a supertype feature. CustomTypeImpl also passes 1 into its EObjectContainmentEList for attributes and dispatches eInverseRemove on it. A wrong number there would break containment bookkeeping, not just notifications.

I could keep the literals and add a test asserting they match, but that still leaves the code fragile. The MamldataPackage constants, such as PROPERTY__TYPE, PROPERTY__NAME, COLLECTION__TYPE, ENUM__VALUE, CUSTOM_TYPE__NAME, CUSTOM_TYPE__ATTRIBUTES and the DATA_TYPE_LITERAL__ ones, are the single source of truth and follow any reordering. So I use them everywhere: in notifications, all four reflective switches, containment list construction and eInverseRemove. The behaviour of each branch stays the same; only the selector changes. One thing still needs a look: whether any of these classes override eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals of their own. The classes not in this set also need the same sweep.

A test should create a Property, attach an adapter, call setType and setName, and assert that the notification's getFeature() equals the package's type and name features. It should also assert that eGet, eSet, eUnset and eIsSet, when driven by those features from eClass(), affect the right field. It should do the same for a Collection's type, an Enum's value, and a CustomType's attributes, checking that adding and removing a Property updates containment correctly.